The data binding class for the personalized screen, with its back button, tabs, swipe-to-refresh list and an included offline panel, calls members that do not exist on the real Android and data binding types. Examples are `a`, `b`, `j` and `g`, a field `c` on the refresh layout, `j_3` on the included binding, and resource ids under `R.IdResources`. The screen needs its bindings to work through the normal library API, so the offline panel, refresh state and tab titles reach the views. The binding should also read like the other binding classes in the project.

Right now this binding wires itself up through names I can't map to anything real. In init it links the included `ModelBinding` by assigning `includedLayout.j_3 = this`. It tags the root with `R.IdResources.dataBinding`. It registers the include slot through `INCLUDES.a(...)`, and registers the header and logo ids through `R.IdResources`, while the title id already uses `com.selvator.zero.R.id.title`. In `executeBindings` it calls `setOffline` on the included binding and `tabLayout.a(viewModel)`. It compares against `swipeRefreshLayout.c` and builds tabs with `j()`, `a(title)` and `b(tab)`. It finishes with `includedLayout.g()`. None of these are members of `ViewDataBinding`, `TabLayout` or `SwipeRefreshLayout` as the rest of the code uses them. The likely result is that the class cannot build, and the screen's state never reaches its views.

The fix is to map each call to the library member it stands for, keeping the same behaviour. The included binding becomes a child through `setContainedBinding`, so the parent tracks it. At the end of a rebind the child is flushed through `executeBindingsOn` rather than an unclear `g()`. Ids move to `R.id`, which matches how `title` is already referenced. The include registration becomes `setIncludes`. Its parameter order differs from the old call: the layout name array comes first, then the index array holding slot 8, then the layout id array. I have to reorder the arguments and not just rename. The slot has to stay 8 so it still matches the `bindings[8] as ModelBinding` cast.

I could add thin extension functions named `a`, `j` and so on to keep the call sites unchanged. That would hide the real API and leave the class as opaque as it is now. Using the real names directly is simpler and matches the other binding classes in the project, which use plain setters, `setRootTag` and the standard adapters.

The included layout's variable is `model`, so the offline value is passed through `setModel` under the existing 0xc2 dirty mask. The visibility updates for the recycler and tabs stay in the same block. The refresh guard now reads `isRefreshing`. It still calls `setRefreshing` only when the state differs, under 0xe0, to avoid restarting the spinner animation. Tab creation becomes `newTab`, `setText` and `addTab`. A null `tabTitles` still leaves the tabs alone. The view model is attached with `setOnRefreshListener` and `addOnTabSelectedListener`. The existing comment says a null view model clears the refresh listener. I need to check how the tab listener call behaves on that same path. The delayed selection through `SelectTabRunnable` posted on the tab layout stays as it is. I'll also tidy the refresh comment so it no longer mentions `c`.

Other things to check: `ModelBinding` must really expose `setModel`, and the layout `offline_view_layout_2` must still declare that variable. The header and `zero_logo` ids must exist under `R.id`. The other binding classes being written alongside this one should follow the same conventions.

A test should inflate the screen's layout and check three things. The included binding is the instance at slot 8, and it picks up the offline value after `executePendingBindings`. Setting refreshing to true and then false toggles the refresh layout. A list of tab titles produces that many tabs with matching text, while null titles add none. A click on the back button should still route through callback id 1.